The NFC result observer no longer lines up with the classes it works with. The error-code type, the response wrapper, the reporting listener and the NFC read controller now share one set of names and calls, and the observer still uses the old ones. It needs to match them, with the same outcomes as today. A null mapped code still ends the NFC screen, and any other code or a thrown failure is reported and its result screen shown.

Right now the observer has two paths. In `onError` it maps the throwable to a `ChipErrorCode`, reports it with the throwable through `callbackBridge.reportError`, dismisses progress on the controller it reaches through `client.nfcController`, and shows the result for `model.store.current.value`. In `onResult` it maps the `payload` of a `ResultWrapper`. If that code is null it dismisses progress and finishes the view. Otherwise it reports the code and shows the result. `VerificationTask` and `ApiRequestTask` are moving to `ChipStatus`, `AsyncResponse` with its `token` field, `client.back`, `scheduleStop`, and `handleError` on `model.readState.listener.state`, so this class has to use the same names.

I will follow what `VerificationTask` does for its no-API-info case rather than invent another pattern. A one-argument report goes through `onEvent`, and the two-argument report with the throwable goes through `onError`. On the controller, `scheduleWait` on the view takes the place of dismissing progress. `handleError` on the read-state value takes the place of `showResult`. On the success path, `scheduleStop` on the controller takes the place of `view.finish()`. I still need to check in the controller that `scheduleWait` and `scheduleStop` really end the progress and close the screen the way the old calls did. The rest of the observer stays as it is, including the cast to `Exception` and the meaning of a null code.

Tests should pin three things. On a 201 response whose token maps to null, the controller is stopped and nothing is reported. On a response whose token maps to a status, that status is reported once and `handleError` receives the current read state. When `onError` gets an exception, the listener receives both the mapped status and the original throwable.